The road and landscape code identifies each kind of scenery object (car, people, building, tree, ad, arrival, flamme rouge) by bare numbers such as 10, 100, 200 and 500. Their real-world sizes are also written out as raw millimetre pairs, repeated wherever a sprite or object is built. The render passes test those same numbers again. This makes it easy for the sprite size and the object size to drift apart, or for a render check to miss a type. I want each type and size to be defined once and referred to by name, with identical behaviour. Redundant casts and a shadowed local width should also go.

Today each landscape kind is described by literals in several places. The tree sprite is built at 3500 by 3000 in the setup code, and generateTree builds each LandscapeObject with type 10 and the same 3500 by 3000. Cars use type 1 and 1900 by 4000. People use type 2 and 1000 by 1000. Buildings use type 3 and 4000 by 10000. Ads use type 100 and 1000 by 3750. Arrival and flamme rouge use 200 and 500 and share 10000 by 4385. renderObjects and renderTree then filter on 10, 100, 200 and 500 to decide which pass draws what. Nothing ties the numbers together. If I change a tree size in one place and not the other, the sprite and object disagree, and a typo in a type number silently moves an object to the wrong render pass.

I'll move these into named static final constants on LandscapeObject, since that class owns the type field and the size parameters. That gives CAR, PEOPLE, BUILDING, TREE, AD, ARRIVAL, FLAMME_ROUGE, plus width/height pairs for each, with ARRIVAL_LARGE_WIDTH and ARRIVAL_LARGE_HEIGHT shared by arrival and flamme rouge because they use the same dimensions. An enum is tempting, but the type field is compared as a number and is probably used elsewhere. Plain int constants keep every comparison and constructor signature unchanged. The values must match the current literals exactly, and they should be compile-time constants so nothing about initialisation order changes. I'm leaving the posY offsets of 3750 and 4385 in the ad and arrival placement as they are for now.

While in the file I'm dropping casts that do nothing. Examples are (float) 1.25 to 1.25f, (float) 1 to 1f, ratio == (float) 4 to 4f, and (float) posY in getTile, getDirection and getOffroad, where int divided by a float is already float division. The (int) around Math.round(graphicsQuality) is only redundant if graphicsQuality is a float, because Math.round(double) returns long and the assignment to inSampleSize would stop compiling. I need to confirm its declared type. The same goes for (byte) textureType[stripNumber], which is only redundant if textureType is a byte array.

setStrip declares a local final TILES_ROAD_WIDTH = 8 that shadows the field of the same name and value. Removing it makes the loop use the field, so the bound stays 8. It also means there is one source of truth if the road width ever changes. I'll rewrite the comment to say roadStrip must hold at least TILES_ROAD_WIDTH entries.

Other files move with this. LandscapeObject needs the constants added. In Rider I'm applying the same kind of cleanup. The identical branches around new Physio() collapse to a single assignment, and the Math.floor around direction * 9 / 10 goes because that expression is already integer. I also drop the float casts in the hzSpeed computation and the ternary in isInsidePack, and throw the exception directly. One point needs care there: with the casts gone, speed * RANGE * direction / MAX_DIRECTION must still evaluate in floating point. That only holds if speed or RANGE is a float, which I should check. Any other code still comparing type against raw numbers probably deserves the same treatment and needs a look.

A test should pin the behaviour in place. Objects of each type land in the same render pass as before: trees, arrival and flamme rouge in renderTree, ads drawn after the others in renderObjects, and cars, people and buildings in the first pass. Each sprite and object should keep its current millimetre dimensions. getTile, getDirection and getOffroad should return the same line and column for positions on and just below a tile boundary.